Derivative-based accelerating bracketing fails when searching leftward (a negative step) and when the extremum lies inside the first step. A leftward search gives wrong brackets, and a leftward search with nothing to find can run forever instead of reporting failure. Both directions should bracket correctly, and a search that runs off to either infinity should stop and report that nothing was found.

Both loops here stop only on `Double.POSITIVE_INFINITY`. A leftward search heading toward negative infinity never hits that check, so it can loop without end. Switching both checks to `Double.isInfinite` covers both directions. The expanding loop also tests `extreme_type * fd_y < 0`. That assumes "onward" means increasing x. When `len` is negative, the derivative that points onward has the opposite sign, so the loop stops at the wrong time. Multiplying by `len` makes the test independent of direction. I keep the value check `extreme_type * (f_y - f_x) <= 0` as it is.

The loop is also a plain `while`. If the derivative at the first upper point already points back, meaning the extremum is within the first step, the body never runs. The old comment says a and b then both equal x, which is a degenerate bracket. Making it a do-while forces at least one step, so `ak` and `bk` are always set from a real step. I still need to check that the bracket built afterwards is valid in that case.

Tests should cover: a bidirectional search on a parabola starting to the right of the minimum; a sine maximum that falls within the first step; and leftward searches with nothing to find. Those last ones should return infinity under a timeout, so a regression to looping forever fails the test instead of hanging it.